The ID card bottom sheet no longer compiles against the current shared pieces. Its `navArgs` import points at the wrong package. It inflates its binding through a receiver-style helper that the view-binding holder no longer offers. It also sets row titles through Java-style setters that the design-system components have replaced with Kotlin properties. The dialog should build again and show the same title, ID number, issue place, release date and expiry date as before.

Right now the dialog pulls `navArgs` from `androidx.navigation`. For a fragment the delegate lives in `androidx.navigation.fragment`, so I'm moving the import there, the same as in the other fragments being updated alongside. In `onCreateView` the code calls `initBinding` as an extension on the inflated `DialogIdCardBinding`. The holder now takes the binding and the owner as arguments, so the call becomes `initBinding(binding, this)`. It still returns the root view. In `onViewCreated` the code calls `setTitle(...)` on the app bar and on each info row. Those components now expose `title` as a property, so I'm switching to assignment. I'm not keeping the old setters around, because the shared components have already moved to properties and the sibling screens are moving alongside. Mixing the two styles would only postpone the break.

Nothing else in the dialog's behaviour changes. The document button keeps its listener and still starts `TypeDocumentListActivity` with the same intent. The `binding?` null-safety stays as it is. I still need to confirm that the row component's `title` property takes the type that `args.idNumber` and the date args have, probably a String. A test should open the sheet with known args and check that each of the five texts is shown, and that the button still starts the document list.